On my profile screen, tapping the Following or Followers button crashes the app if my profile has not been loaded and cached yet. The buttons should still open the list for my own account in that case, using the account name I am signed in with.

Both click handlers in MyProfileActivity build an Intent for FollowingActivity or FollowersActivity and put "user" from _App._mMyProfile.mScreenname. If the profile fetch has not finished, or has failed, _mMyProfile is null. Dereferencing it throws, and the tap kills the activity. Disabling the buttons until the profile arrives would work, but it leaves the user stuck when the fetch fails. The account's own name is already held in _App._Username, so I fall back to that whenever no profile is cached. The target activities should then still get a usable screen name.

I make the same null check in both handlers and keep request code 8888 shared. I update the comment to say where the name comes from. It is worth checking that _Username is set whenever this screen can open, since a null there would just pass null on to the list activity. A test should open each button with _mMyProfile null and confirm that the launched intent carries _Username. With a cached profile, it should carry mScreenname.